The multi-select dialog in GameCoinSoldEditActivity configures its PullToRefreshGridView through a one-letter method, d(false), so nobody reading it can tell what is being turned off. Callers should use the grid's readable, descriptively named API, matching the other screens that use the same widget.

Right now the dialog grabs the PullToRefreshGridView and its GridView. It calls d(false), then sets Mode.DISABLED so the grid is only a plain option list for MultiSelectAdapter. The name d gives no hint of what the flag controls. The same call shows up in GameCoinSoldActivity, CoinListPlate, OrderListFragment and others. There, d, a and m map to setScrollingWhileRefreshingEnabled, setMode, setOnRefreshListener, setOnLastItemVisibleListener, setAdapter and onRefreshComplete. So the widget is getting its named API back across the project, and this call site has to move with it, or it probably stops compiling.

d(false) becomes setScrollingWhileRefreshingEnabled(false). The argument stays false, matching the sibling dialog in GameCoinSoldActivity. The setMode call in this dialog already uses the readable form and stays as it is. Since the mode is DISABLED, the flag has little effect here anyway. The check is that the file compiles against the renamed widget and the dialog still opens with refresh disabled and selection working.